The main-page edit button's click listener uses names that misrepresent the builder's state. Its two report arguments read as main and sub channel ids when they are really the account identifier and channel id. The flag it checks reads as "bookshelf synced" when it tracks whether the page is in the edit (scrolled) state. I want the listener, and the builder's other listeners, to use the builder's real meanings, with the click behaviour left exactly as it is.

Today `onClick` reports event "27" on every click. If the builder's flag is set, it sets the title bar's right text to "管理", calls `BookShelf.editState()` in the webview, reports "28" and clears the flag. Otherwise, when the more-options dialog is null or not showing, it dispatches shelf management. The logic is correct, but the names are misleading. `mainChannelId`/`subChannelId` are passed where the builder holds the uin and channel id. `isBookShelfSynced`/`setBookShelfSynced` wrap what is really a has-scrolled/edit flag. The comment about leaving a "synced state" repeats the same misreading, so anyone reading this listener would come away believing something false about sync.

I'll rename at the call sites to the builder's uin and channelId fields and to the access-style static helpers (`accessHasScrolled`, `accessSetHasScrolled`, `accessMoreOptDialog`, `accessDispatchShelfManage`). I'll also use the dialog's `isDialogShowing`. I could keep the old helper names as aliases, but two names for one flag is the confusion I'm removing, so I'd rather change every caller. That means the sibling listeners move too: the refresh listener, the refresh-stop runnable, the follow-sync wrapper and the contents toggle all switch to the same accessor convention. The builder itself probably needs its fields and helpers renamed to match, and that still needs a look.

The behaviour must stay identical. The null check on the dialog still has to short-circuit before `isDialogShowing`, and the argument order of the report calls must not shift. A test should cover these cases:
- Flag set: "27" then "28" are reported, the JS call happens and the flag is cleared.
- Flag clear, dialog null or hidden: shelf management is dispatched.
- Flag clear, dialog showing: nothing beyond "27" happens.